The links handler turns the "assets" array of a payload into a list of offline asset records. It does this for both the open-asset-list and save-offline-assets operations. It still uses the old offline asset data type, but the offline layer now works with a save-oriented asset data model. Align the handler and the outcomes it produces with that model, so deep-link and web-bridge payloads reach offline saving and the asset list screen in the type they expect.

Right now LinksHandler parses the "data.assets" array with Gson into a List<OfflineAssetData>. It uses a TypeToken for that list type. It wraps the result in either LinksHandlerVo.OpenAssetList or LinksHandlerVo.SaveOfflineAssets, and it returns NoAction when the list is empty or gson is missing. The sealed LinksHandlerVo declares both result classes with List<OfflineAssetData>. So the type lives in three places: the import, the fromJson type argument plus TypeToken in both parse paths, and the two VO constructors. I'll switch all of them to SaveOfflineAssetData together. Changing the handler alone would not compile against the VO. I'm keeping the Gson plus TypeToken approach and not hand-parsing the JSONObject. The payload shape is unchanged, and the new class's fields presumably map the same JSON keys. That mapping still needs a check, because a renamed field would silently come back null.

Behaviour should stay the same otherwise. An empty list still yields NoAction, and a missing gson still returns early. One edge case stays as it is: when "assets" is absent, assets.toString() gives "null". Whatever collects these VOs probably also needs updating to the new element type. A test should feed a payload with two assets and check that OpenAssetList and SaveOfflineAssets carry correctly populated SaveOfflineAssetData entries. It should also check that an empty array gives NoAction.